The changelog screen is the one place in the app that still has its text written straight into the code. The "Changelog" title, the "Back" description on the navigation button, the "Current" badge and the whole list of release notes are fixed English strings. A user running the app in another language therefore sees this screen in English while the rest of the app is translated. Every visible and spoken piece of text on this screen should come from the app's translatable resources, so the changelog follows the device language like everything else.

Right now the screen declares a private CHANGELOG list at the top of the file. It is a list of ReleaseNotes, newest first, covering 1.0.3, 1.0.2 and 1.0.1, and each entry has a hard-coded English sentence per change. ChangelogScreen passes the literal "Changelog" as the TopAppBar title and "Back" as the content description of the ArrowBack icon. ReleaseBlock writes "Current" into the badge it shows next to the release that matches the running version, which is probably compared against BuildConfig. None of these strings can be translated, so this screen stays English no matter what locale the app runs in.

The fix is to read every UI string through stringResource with R references. For the title and badge I want dedicated keys, changelog_title and changelog_current. For the back button I plan to reuse the existing history_back string rather than add a new key, because the history screen already uses the same label for the same action and I would rather translators handle it once. That means importing stringResource and the app's R class here. The literal CHANGELOG list cannot stay in this file, since its sentences need translating as well. I need to check where the release notes come from after it is gone, and make sure ChangelogScreen still gets its ReleaseNotes data from a source that can be localized.

The resource files need the new keys, changelog_title and changelog_current. Each translation needs them too, along with the release-note text. If a locale lacks a key, Android falls back to the default resources, so a partial translation still shows something sensible. I should confirm that history_back really reads "Back" and not something specific to the history screen. The ReleaseBlock layout stays as it is: the padding, typography and onPrimaryContainer colour on the badge do not change.

For checking, a Compose UI test should look for the title text and the back button through their resource values rather than English literals. It should also confirm that the "Current" badge still appears only on the release that matches the app's version. If possible I also want a run under a non-default locale to show the translated strings.